In the notifications list adapter, the avatar-loading branch stores the result of the user-image lookup in a one-use local boolean before testing it. This makes the row-rendering code noisier than it needs to be. The lookup should be checked directly, with no change to which image each notification row shows.

At present, when a row is built, the adapter takes the last user identifier and nickname from the notification. It fetches the UserIdToImageNameMap instance and calls userIdentifierToImageUrlContains. It assigns that result to a local boolean, which is read exactly once. If the entry exists, it resolves the URL with userIdentifierToImageUrlGet and loads it through PicassoBigCache, falling back to myprofile_incognito on error. Otherwise it takes the else path. The boolean adds nothing, so I'll inline the call into the if condition.

This is purely cosmetic. The call happens once either way and in the same order relative to the map lookup, so behaviour doesn't change. The variable isn't used again in the lines I'm touching, but I'll check the rest of that branch to make sure nothing else reads it before deleting it. There's nothing new to test. Existing checks that a known user shows their avatar and an unknown user takes the fallback path should still pass.